The station settings list content builds the modifier for each of its three sections (card readers, KDS printers and the CDS list) through calls with unclear names. The calls are `a_2.l` and `d_2.e` in the foundation layout package. Nobody reading the screen can tell what sizing or padding the sections get without tracing those helpers. The same helpers appear in the other settings and cashier report screens. These modifier chains should read as the familiar Compose size and padding calls they are meant to be, so the layout intent is obvious. The rendered layout must stay exactly as it is.

Each of the three lambdas in ListContent follows the same pattern. When the padding argument has changed, or the composer may not skip, it builds a modifier by passing `Modifier.Companion` and `1.0f` into `d_2.e`. It then passes that result, along with the scope's padding value (`scopeItem`, `scopeItem2`, `scopeItem3`), into `a_2.l`. That modifier is used to lay out `cardReaders`, `kdsPrinters` or `cdsList` from the `StationSettingState`. Only the sections' order, the inner-to-outer nesting and the arguments say what these calls are meant to do. From the argument shapes, and from the comments on sibling screens that describe "full width" and "innerPadding applied last", they are probably fill-max-size and padding-from-PaddingValues.

I want ListContent to call `SizeKt.fillMaxSize` and `PaddingKt.padding` directly, with the same nesting and arguments. The sizing is applied first with fraction `1.0f`, and the padding is applied outermost with the same scope item. A local wrapper that gives the opaque helpers readable names would be an extra layer. The standard layout functions already say what is meant, and other readers will recognise them at once.

This only works if the replacements are truly equivalent. I need to confirm `d_2.e` is fill-max-size and not fill-max-width, since "full width" in a sibling comment could suggest the latter. I also need to confirm `a_2.l` takes `PaddingValues` rather than a single dp. The skipping guard `(intValue & 19) != 18` and the replaceable-group keys must stay exactly as they are, so recomposition is unaffected.

ListContent uses no background call, so it needs no new import. The related screens do need changes so the codebase stays consistent. StationSettingsContent uses the same pattern. StationSettingsContent2 wraps a background call between the size and padding steps, and CashierReportContent also uses a background call. CashierReportContent also uses the `d_2.c` and `d_2.g` variants, which probably map to fill-max-height and fill-max-width. StyledFieldLambda has a two-value padding of 12 and 8. Those files will need a small helper for background and two-value padding, plus an import where it is used.

A test should check that all three sections in ListContent still fill the available space and are inset by the scaffold's padding. A bounds check on each section's root against the scaffold content area would do this. The test should also show that recomposition with unchanged padding is still skipped.